On the references step, saving the form is losing data. The address typed for the family reference is written over the applicant's own address. The goal type picked on the Chile and Ecuador steps is not kept at all. The reference's address should be saved as hers (direccionFamiliar), the applicant's own address (direccion) should stay as it was, and the chosen goal type should reach the service. Today a stored applicant ends up with a wrong address and no goal.

Right now the presenters for the references step read and write txtDireccion through the model's direccion, which is the applicant's own address. So whatever is typed for the reference, or the formatted full address when the same-address box is checked, replaces hers. I'm moving those presenters to direccionReferencia for loading, building the model and the unchecked branch of the same-address toggle. In ApplicantFields, metaType is its own private field with a plain getter and setter. As far as I can tell nothing saves it, so the goal type is dropped. wellaBex already carries the goal type, and PostulanteMapper saves it. I'd rather make metaType read and write wellaBex than add a second stored field that the mapper also has to learn about. The Welsaza references presenter also has to set metaType from the selected Summary's count, the way Peru's step reads these items, and not from selectedCode.

While I'm in ApplicantFields, getVinculoReferencia and getVinculoReferenciaNoFamiliar can return null when no relationship was saved. I'm marking them Nullable so Kotlin callers see that. Costa Rica's step turns the value into text, so with nothing saved it compares against "null", and the annotation's note records that. Tests should check, per country (Guatemala, Costa Rica), that direccionFamiliar holds the typed reference address while direccion keeps her original one. They should also check that the relationships and phone numbers still come through.